The report's vocal-technique video screen shows an icon for each technique along the timeline. A technique should only open once playback has reached it, but no test covers this: nothing checks that later techniques stay closed at first and all become tappable once the video has played to the end. The test helper that takes the user to the report also always records the same speech, so there is no easy way to get a report with more than one technique.

Today `toReport()` runs the whole flow from the main screen: a take, "Rate my video", a title, the wait, then the report's score page. It always calls `Recording.record(activity, 40)` with the default audio, so every test gets the same report. I want the helper to take an optional speech byte array that defaults to `Recording.talk` and pass it through to `Recording.record`. That keeps the existing tests unchanged while letting one test choose its own audio. I prefer this over a second near-copy of the helper, which would duplicate the whole navigation.

For the new test, the speech is `Recording.talk` followed by an equally long buffer of alternating 0 and -1 bytes. The intent is a slow first half and a very fast second half, which should yield two techniques, the second starting halfway. That it really splits this way is an assumption about the analysis, so I make the assertion robust rather than fixing an exact count. From the report I go through the overview and the voice overview into `reportVideoFragment`. I wait for `dividers_container` to have children, then assert that not every icon has a click listener, since the later technique is not reached yet.

Then I need to simulate the whole video playing. I read the private `progressListener` field of `StandardGSYVideoPlayer` by reflection and call `onProgress(100, 0, 40000, 40000)`. Reflection is fragile if the library changes, but the alternative is real playback, which is slow and unreliable in tests. After that I wait until every icon has a click listener, and check that the number of icons is unchanged, so the icons are updated in place rather than rebuilt.